The delivery withdraw screen, with its 平台打款 and 商户打款 tabs, still depends on helper classes the rest of the app has moved away from. It also calls its tab and colour APIs through short, unclear names. This keeps it out of step with the sibling screens being updated alongside it, and it is hard to read or maintain. The screen should use the project's current utility and bean packages and the standard, readable Material tab API. Behaviour must stay the same: the same tab-to-type mapping, labels, amount formatting and debounced question click.

Today `initTabs` gets its two colours through `e_2.f(this, R.color.gray6)` and `e_2.f(this, R.color.main)`. It builds each custom tab with `tabLayout.E()`, `tab.v(inflate)` and `tabLayout.d(tab)`, and it listens through a `TabLayout.f_2` whose callbacks are named `U`, `c1` and `D0`. It reads the position through `tab.k()`. It is unclear what any of these names mean from the code alone. The sibling screens being updated with this one use the same listener shapes, and they move to `TabLayout.OnTabSelectedListener` with `onTabSelected`/`onTabReselected`/`onTabUnselected`, and `getPosition`. So I map each one onto the standard Material and AndroidX call with the same role. I base that on how each is used here: a context plus colour id returns an int, a new tab gets a view and is added, and the position is compared to 0.

The selection logic itself stays as it is. Position 0 sets `withdrawType = 1`, applies the "待审核(元)/累计提现(元)/剩余提现(元)" labels with the question icon, and requests type 1. Any other position takes the else branch. Only the method names around that body change. One trap comes up elsewhere in this set of changes. In the order-detail screen the anonymous listener's new `onTabSelected` would shadow an outer method of the same name, so that screen has to qualify the call with the outer class. Here the body only calls `setBalanceLabels` and `requestWithdrawData`, so nothing is shadowed, but I still need to check that neither name collides with a listener method.

The second part is the helpers. `NumberUtil.getInstance().formatAmount(...)` fills `tv_balance`, `tv_balance_audited` and `tv_balance_auditing` in both branches of the response handler. `CommonUtil.setDebouncedClick` wires `mTvBalanceAuditing` to `onQuestionClick`. The other screens in this set move to `app.util.DecimalUtils` and `app.util.AppUtils`, and the withdraw-info fields are shown under "(元)" labels, so `DecimalUtils.centsToYuan` looks like the matching conversion. I still need to confirm that `centsToYuan` gives the same scale and rounding that `formatAmount` gave, because a changed digit here would go straight to users. `MainTabBean` also moves to the `base.module` package. Its constructor shape, with two drawables, a title and two colours, is used unchanged, which I should confirm.

I prefer a straight one-to-one rename over rewriting the tabs with `TabLayoutMediator`, as the order-detail screen does. This activity inflates its own custom tab views with an image and text, and it drives the ViewPager2 and offscreen limit in its own way. Reworking that would risk changing which fragments stay alive and when data loads. Keeping the structure means the only risk lies in the name mapping and the amount helper.

Edge cases are few. Reselecting a tab still does nothing, and unselecting still does nothing. The question dialog must still open from the third label on either tab, even when `setBalanceLabels(..., 0)` hides its icon. The image cast `(Integer) mainTabBean.getImage()` stays as it is, so a non-integer image would still fail as it does now. Beyond this file, any remaining references to the old util classes and the old bean package across the project need the same treatment. The old classes can only go once nothing uses them.

A test should pin down a few things. Selecting position 0 yields type 1 with the first label set. Selecting position 1 yields type 2 with "剩余提现(元)/已审核(元)/待审核(元)" and no icon. Each amount column shows the same text for a given cents value as before. A rapid double tap on the third label opens the question dialog only once.